The upgrade-check and posted JSON requests are built with opaque one-letter calls and a cast to an unclear type, `c_2`. That makes them hard to read and easy to break. The wanted outcome is code that says plainly what it does: set headers, attach a body, run the call. Behaviour must not change.

Today BasePresenter2.post(entry) (and EasyHttp.post in the upgrade request) is followed by `.a("traceId", ...)`, `.a("authorization", ...)`, `.a(body)`. The whole chain is cast to `c_2` before `.a(callback)` returns the disposable. Overloads of one method named `a` do everything: headers, request body, execution. The only way to tell them apart is by argument type, and the cast hides the request type behind a name whose meaning is unclear. Because of this I swap them for the library's named calls `headers`, `requestBody` and `execute`. Those return the right builder type, so the cast and the `c_2` import can go.

I keep the same traceId and token values, the same body and the same callback, so the request should be identical. I'll still check that `requestBody` returns the type that exposes `execute`, or this won't compile. The other callers of `c_2` and of the `a` overloads need the same edit. A test should check that the headers and body still reach the server unchanged.